The favorite database's lookup methods leave their query cursors open. These are the methods that check whether a station or bus route is already a favorite, and the one that reads the last order number. Each call leaks a cursor. They should release every cursor they open, whatever the result, so repeated lookups stop piling up open database resources.

Right now the existence check for a favorite queries by station_id or bus_route_id. It tests c != null && c.getCount() > 0 and returns true straight from inside that condition. Neither that path nor the fall-through ever closes the cursor. The order-number lookup is the same: it moves to the last row and returns order_num directly from the cursor, and its else branch returns 0. Both paths skip close(). So every call leaves a cursor open.

I'll read the count or the order_num into a local variable first, close the cursor, and then return the value. That keeps each early return intact. A try/finally would also work, but copying the value first fits the code's existing style with the least change. The cursor can be null, so every close needs a null guard. In the order-number method the empty-result branch has to close too.

Callers elsewhere that receive cursors probably need a similar review; the favorite list's empty branch is one of them. A test should pin down that the lookups still return the same values, true or false for the check and the last order_num or 0, and that calling them many times in a row keeps working.